In a group's conversation, the top bar shows only the group's name. Finding out who is in the group means tapping the name to open the full members list. The layout already has a horizontal strip under the top bar for contacts, but a group chat never fills it. Group chats should show the group's stored members in that strip. Tapping any member there should open the members list. The strip should stay hidden when the group has no stored members, and it should never appear in a one-to-one chat.

Right now GroupMessagesFragment builds its view model inside chatViewModel() and hands it straight back to the base class as a ChatMessagesUIController. No reference is kept. In the view setup, the fragment wires the top bar name and the dots menu to showMembers and showMenu, and it turns on sender names in the messages adapter. Nothing touches chatTopBarContactsRecycler. GroupMessagesViewModel knows the group id but never loads the members.

The view model needs a members LiveData, filled in the background from groupMembersDao.queryMembers(groupId) the same way the name is loaded. The fragment needs access to that LiveData. I'll store the GroupMessagesViewModel in a field when chatViewModel() creates it and return that same instance. That is simpler than casting the controller back or asking the ViewModelProvider a second time. For the strip, MemberAdapter from the contacts package can probably be reused. It takes a name getter (GroupMember::getUsername) and a click callback, and I'll point the callback at showMembers() so any tap opens the full list. The recycler gets a horizontal LinearLayoutManager. I'll observe with getViewLifecycleOwner() so the observer doesn't outlive the view.

For edge cases, the strip should be GONE when the list is empty and VISIBLE otherwise. The base ChatMessagesFragment should hide chatTopBarContactsRecycler by default, so one-to-one chats never show it and a group chat shows it only once members arrive. While I'm in that part of the base class, chatPendingUserText should also be hidden by default. A chat is only ever with a contact, so that line never applies. All of this depends on the base class's setup running before the subclass's, which I still need to confirm. If the order were reversed, the base class would hide the strip after the group had shown it.

Tests should check four things. A group with stored members shows the strip with their usernames. A group with no members keeps the strip hidden. Tapping a member opens the members list. A one-to-one chat never shows the strip or the pending user's line.